In PPDeviceUtil, the local that records whether installed packages reported conflicting UUIDs is named as if it held an older UUID. In fact it only ever holds a "fail" marker. Please give it a name that says what it means, so the conflict check is easier to read and maintain, with no change in behavior.

The loop over lstPackageInfo keeps uuid and oldUuid. It sets old_oldUuid to "fail" whenever a new uuid differs from a non-empty oldUuid, and it never resets it. After the loop, if that variable equals "fail", the method logs "Different uuid are exsisted" and returns "fail". The name old_oldUuid suggests a third UUID in a chain, but the variable never holds a UUID. It is only a comparison flag, and that misleads anyone reading the check.

I'm renaming it to compareResult, which matches its role. I'll keep it a String with "" and "fail", and keep the same equals("fail") test. That keeps the change a pure rename with identical control flow and return values. I'm not switching to a boolean, which would widen the edit. The existing comment about uuid carrying over between packages and "fail" never resetting still describes the behavior. No other code references this local. There's nothing new to test, but any existing tests of the mismatch path returning "fail" should pass unchanged.